The profile services screen no longer builds against the updated user repository and provider model, which now expose plain properties in place of getter/setter methods and a renamed selection flag. Its calls need to match, with no change in behaviour.

Today the view model walks the fetched providers and sets `showSelection = true` on each before publishing them to `providers`. When the user continues, it calls `setTmpFavoriteProviders` with a map keyed only by the current `region`, then `setTmpInterestedProviders(list)`, then fires `goToNext`. Other screens are moving to property access on the same repository (`userRawValue`, `allowedAccess`, `fbAccessToken`), so these setter calls and the old flag name probably no longer resolve. I will assign `tmpFavoriteProviders` and `tmpInterestedProviders` directly and set `isShowSelection` instead. The `is` prefix on the flag is unclear, but it is the name the model now uses.

I could add shim setters to the repository, but that leaves two ways to do the same thing, so I will update the callers. The early return above the writes and the order of the writes before `goToNext.call()` stay as they are. A test should check that every provider is shown as selectable, that the favorites map has only the region key, that the interested list equals the input, and that `goToNext` fires once.